Three things go wrong with text boxes. The speaking portrait beside a dialogue line stays on its first frame, so it never animates. A page with fewer lines than the page holds misbehaves once the reveal runs past its last line, and the box's clip rectangle carries over into later drawing, cutting off whatever comes after it. The white frame marking a bubble's speaker can stay on after the bubble has closed. Portraits should animate, short pages should draw and close cleanly with full-screen drawing restored, and the speaker mark should end with the bubble.

The portrait stays still because the menu sets the portrait's slot every frame, and Entity.setSlot always puts frame and time back to zero. So the first frame is all that ever shows. For short pages, the reveal counter keeps going toward the page's 20 lines. In Font, n is cut to layout[0] - first, which can reach zero or go negative, and drawing carries on with that count anyway. After rootMenu.draw, Game leaves the text box's clip in place, so the HUD and everything after it are probably clipped. In Sprite, the speaker mark is a plain assignment to part that nothing clears, so the white rectangle stays until something overwrites it.

For the portrait, I want setSlot to restart only when the slot or the loop count actually changes. The other option is to stop calling it every frame, but that means tracking state at each call site. resetSlot still has to force a restart, so it clears frame and time itself instead of going through setSlot. For short pages, an early return when n <= 0 is the smallest guard, and the clip gets reset to the full 240 by 320 after the root menu draws. For the speaker mark, part becomes a set of bits that is OR'd in by drawPart and cleared after each draw. The bubble then has to mark its speaker on every frame, and the mark goes away on the first frame it doesn't.

The tests need to pin down three things. First, a portrait pixel changes between a frame at 10 and a frame 3 later. Second, a one-line page can run 170 frames, the clip's right edge ends at 240, and two confirms close the menu. Third, the white pixel just above the hero shows while the bubble is ready and is gone one frame after it closes.